Ad adapters have no way to pass a user's age and gender to networks that take targeting as a keyword string. User settings should offer age and gender as keywords, and give nothing when neither is set. Networks can then target better without each adapter building the string itself.

Right now the user settings class stores age and gender and exposes a getter for the custom value, plus a helper that turns gender into a string. Nothing combines them into the keyword form some networks want in an ad request. Adapters would each end up concatenating these fields themselves and handling the unset cases differently. So I am adding one method, getKeywords, on the settings object. It puts an age entry first when age is non-null. It adds a separator only if something already precedes the gender entry, then the gender entry built from getGenderString(). The prefixes and separator come from NativeBridge.decode like the other constants in this package, so I also need that import.

The edge cases are neither set, only one set, and both set. When neither is set the method returns null rather than an empty string. That way callers can skip the keyword call entirely, though I should check how adapters treat null. A test should pin down all four combinations and check that no separator appears at the start or the end.